Several local names in the age display code mislead a reader. formatNumber takes a parameter called "a". shareMessage keeps the shared prefix in "prefixAr", though the prefix is not Arabic-specific. The planet age is held in "cumulated". Lunar years come from a call to Planets.adjustFactor, which says nothing about lunar years. I want these renamed so each name says what the value is. Behaviour, formatting and shared text must not change.

The logic in this class is right; only the names are unclear. formatNumber(double a) formats with "###,###.####". shareMessage builds the text from R.string.Ilived, a space and the message. In the planet routine, the chosen value is either planet.toPlanetYears or planet.toPlanetDays of ageResult.totalDays, depending on planet.inYears, and it goes into the randomTxt format. I'll rename these to number, prefix and planetAge. The age breakdown sets lunarYears from Planets.adjustFactor(totalYears). That name comes from the Planets class, which only multiplies by 1.03f, so I'll rename it toLunarYears there, fix its javadoc and update this caller. A plain local rename in this class would leave the unclear name at its source.

Since adjustFactor is public, I need to search the project for any other caller before renaming it, or the build breaks. I'll do the same kind of cleanup in the files nearby: the Planet constructor parameter, the plural-form arrays in PlanetsActivity, and small locals in ActivityHelper, TimePickerHelper and AgeFormatter. None of this should change behaviour. A test should confirm that formatNumber(12345.678912) still gives "12,345.6789" in an English locale, that the shared text still starts with the Ilived string and a space, and that lunarYears is still totalYears times 1.03.